The view binding classes, VideoPlayBinding among them, have two problems. Their onFieldChange override names its first and third int parameters in the wrong order, and they cast plain integer literals to long for dirtyFlags with `(long)`. Readers are misled about which argument is which. The bindings should name parameters consistently with the callback and drop the needless casts, all in the same style.

VideoPlayBinding declares onFieldChange with the first int named fieldId and the third named localFieldId. Elsewhere the local id comes first. The body ignores both and returns false, so behaviour is unaffected, but anyone who later adds logic would read the wrong value. I am swapping the names only: localFieldId first, fieldId third. I am not changing types or the parameter order, so the override still matches its superclass.

The `(long) 1` and `(long) 0` casts are redundant. Java widens an int literal when it is assigned to or compared with a long field, so `dirtyFlags = 1` and `dirtyFlags != 0` mean exactly the same thing. I will apply the same cleanup to every sibling binding, including MessageCustomBinding, which uses the value 2 and resets to 0 in its execute path. Nothing observable changes. Existing binding tests should still pass: hasPendingBindings true after construction or invalidateAll, false after rebinding.